The messages tab in the main screen only reloads its conversation list when the tag list changes. It ignores the other conversation events: friend list refreshes, unread counts being cleared, search words, new or chat system command messages, top-image updates and voice playback stopping. So the list can show stale entries or unread counts until something else forces a reload. The tab should reload its list on each of these events. This also has to hold now that the app's event bus is set up from the app's generated subscriber index.

Today MainChatFragment has one subscriber, onEvent(EventRefreshTagList), which calls loadTags(). I am making the application install the default EventBus with LYGEventBusIndex before anything calls EventBus.getDefault(). With an index installed, EventBus probably takes a registered class's subscriber methods from the index instead of scanning by reflection. The comment I am adding says the index names more conversation events for this tab. If a method named in the index is not declared on the fragment, registration would probably fail, and if a method is missing from the index, it would never fire. So the fragment's methods and the index entries have to agree exactly, names included. That is why EventSearchWord's handler is onEventMainThread and the rest are onEvent.

Each new handler calls loadTags(), the same as the tag-list handler. I considered refreshing only the row an event touches, but every one of these events already means "read the list again" for this tab. One reload path keeps the behaviour uniform. Reloading on EventStopPlayVoice looks odd, but I am following what the index lists for this tab rather than guessing. Every handler uses ThreadMode.MAIN, so loadTags() still runs on the UI thread. Several events arriving close together just cause repeated reloads, and that probably needs no debouncing.

I still need to check that the fragment's existing register and unregister calls cover the new handlers, and that the index entries for this class match these signatures. A test should register the fragment on the indexed bus without an exception, post each event type, and assert that the list reloads on every one.